In IntentSelector, several local variables and parameters have names that misdescribe what they hold. The value read from getSpecialType() is stored as displayType. The parameter of openActivity that decides between startActivity and startActivityForResult is called stetes, even though it is a request code. These names mislead anyone reading or calling this routing code. They should match what the values actually mean, with no change in behaviour.

In the two routing methods, the one taking contentDigestVo and the one taking recommendNewsDetailVo, the result of getSpecialType() goes into a local named displayType, and the switch runs on that local. The comment beside it says the value means ordinary news (0), a column (1) or a special topic (2). That is the special type, not a display type. Renaming the local to specialType makes the switch read honestly.

In openActivity, the int parameter stetes is compared to 0 to pick startActivity. Otherwise it is passed directly as the request code to startActivityForResult. So requestCode is its true meaning. Its spelling is also close to animaStetes, which invites mix-ups at call sites.

These are pure renames, local to each method. Positional callers need no changes, and the switch cases and the zero check keep their logic. I should probably update the javadoc above openActivity so its @param tags match the new name; the change elsewhere in the file still needs a look. A test would only confirm that a zero request code still uses startActivity and a non-zero one uses startActivityForResult.